When a basic-pay edit (BasePayEdit) goes to the bank as a file, changes to the draw frequency or the fixed draw count never reach it. Those edits are silently dropped. Several other cases also break generation outright. A branch bank name edit with no new value throws a null pointer error. A batch where no row survives fails with an index error. The drop and stop flags appear to be taken from the wrong value. Every supported field edit should come through in the exported row, and these edge cases should produce a sensible result instead of an exception.

This generator walks the edit rows and groups them by key into one alter map per person. It looks at each row's alter_field and copies the matching value into the map under the output column name, then sets "flag" to "true". Only the fields with a branch are handled. Right now that means pk_bank, branch_bank_name, account_name, if_drop, if_stop, once_draw_sum and a few others. Any alter_field without a branch, such as draw_freq or fix_draw_num, falls through the if/else chain. So an edit whose only change is the draw frequency yields a map with no draw_freq value and no flag. That is the missing piece, and the fix is two more branches shaped like the once_draw_sum one. Each copies alter_sub into its own column and sets the flag.

There are a few smaller faults in the same loop. Both places that handle branch_bank_name call toString() straight on map.get("alter_sub"), so a null new value throws. I will guard that the way a null check with a ternary normally does, and pass null through rather than skip the field. That way the flag still shows the row was edited.

The if_drop and if_stop branches read alter_sub. For these flags the value the file wants probably sits in the row's own if_drop and if_stop columns. I will read those keys instead, but I still need to check the query that builds these rows to be sure both columns are selected. The if_stop value keeps going into employed_date, as it does today.

After the loop, the code takes retList.get(0) without any check, to stamp file_name on the first map. The existing comment already admits this throws when no row was kept. I could throw a clearer error, but an empty list is a valid outcome for the caller, which gets paramMap and listData back. So I will wrap the file_name block in a non-empty check and let an empty listData go back. The rule that only the first map gets file_name stays as it is. One thing needs a look: whatever reads file_name downstream must cope with it being absent, and should probably write no file at all in that case.

For the test, the trustee exchange tests already build a manager-105 application and submit the business sum, then read the file back from the FTP home folder. I will add a case where a single edit_b row has alter_field draw_freq and alter_sub '03'. The test should assert that exactly one file is produced. It should then look up the draw_freq column by header name and check that the data row has '03' there. That pins down both the new branch and that the column reaches the output.